Screens such as the professional home page, the main home page and several survey fragments still read and write stored preferences through the helper's old accessor names. The helper's accessors now follow a single naming, and every caller needs to match it so the app builds and there is one way to read and write a stored value. Nothing the user sees should change: names, tokens, project ids and logout clearing must behave exactly as before.

In this class, bindDrawer reads "user_name" into the drawer header, logout blanks a fixed list of keys ("cus_id", "name", "token"-free set through "login_with") and deletes the saved login response, the notification branch for the installer project stores "proj_id" and empties "proj_name", and post() passes the stored "token" to api.postForm. All of these go through prefs.getString and prefs.putString. The preferences helper now names its accessors getValue and setValue, so I am switching each call to the matching method with the same context, key and value. I could keep getString and putString in the helper as thin aliases and leave the callers alone. I prefer not to, because two names for the same operation would stay in the codebase and newer code would keep using both.

The risk is a difference in semantics, not in names. Callers in other screens call .equals("1") or .length() on the returned value, and NewBuildingFragment also checks it for null. So getValue probably has to keep the same default for a missing key that getString had, most likely an empty string. I still need to confirm that in the helper. The result of the access_roles read in HomePage is already ignored, and that stays the same. Further call sites exist outside what I'm editing here, so I need a project-wide search for any leftover getString or putString calls on prefs. A test should store a value with setValue and read it back with getValue, check the default for a key that was never set, and check that logout leaves each listed key empty.